RootShowStateCollector still types its stateHolder field with the opaque alias o0_2 instead of the real coroutine scope type. Neighbouring coroutine classes are moving to the standard kotlinx and kotlin coroutine types. This class should match so it stays readable and consistent with its callers.

Today RootShowStateCollector keeps its receiver in a public @JvmField named stateHolder, typed as o0_2 from the dz package. What that type really is is unclear from the name alone. However, the sibling lambdas are replacing their casts of the scope argument to that same o0_2 with casts to kotlinx.coroutines.CoroutineScope, so it is probably the coroutine scope. The class's own doc says it holds the receiver in scope and tracks a resume label. It already imports Continuation and COROUTINE_SUSPENDED from kotlin.coroutines, so the scope type is the odd one out. I would rather not add a typealias: that keeps the obscure name alive. So I'll swap the dz.o0_2 import for kotlinx.coroutines.CoroutineScope and retype the field.

The other fields (j2_2, v5_2, b3_2, d1_2, k0_2) stay as they are. Those are Compose and UI types, not part of this cleanup. Because stateHolder is a public JvmField, any Java or Kotlin code that constructs this class or reads the field with o0_2 needs a look. That is probably fine if o0_2 is the same type as CoroutineScope, but I'll check every call site. A compile of the module is the main check. A small test could construct the collector with a real CoroutineScope and confirm the field returns that same instance.